On the Mine screen, confirming the customer-service call dialog starts an immediate phone call. That needs the CALL_PHONE permission, which is never requested at run time. Confirming should instead open the dialer with the service number filled in, so the user makes the call.

In MineFragment, the dialog's confirm listener dismisses mDialog and then builds an intent with the raw action string "android.intent.action.CALL" and a "tel:" + tel URI. It starts that intent from getContext(). ACTION_CALL places the call straight away and only works if CALL_PHONE has been granted. Nothing in the app asks for that permission at run time, so on newer devices the tap can fail instead of reaching the dialer. The fix is to use Intent.ACTION_DIAL with the same URI. The dialer opens with the number already entered, and no permission is needed. I prefer this to adding a permission request flow, because a confirmation dialog already shows and a second prompt adds nothing. I also switch to the constant rather than the raw string and update the comment.

KidsHomeDetailFragment's contact button has the same ACTION_CALL pattern, so it changes to ACTION_DIAL as well. MineTest should check that the intent started after tapping dialog_sure has action ACTION_DIAL, not just that its data is "tel:400-000-1234". The call assertion in KidsHomeTest also moves to ACTION_DIAL.